On videos longer than a minute, the playback seek bars in the cut, split and add-text tools go wrong. A 62-second clip gets a bar that only spans a couple of steps, and the thumb jumps back to the start every minute. The bar should count whole seconds over the full length.

Separately, in the cut tool, Save works once. After the "choose a range" tip appears, or after a cut finishes or fails, pressing Save again does nothing. Each press after the previous one has ended should start a new save.

The cut activity sets the seek bar maximum by formatting `videolength` with `TimeUtils.millis2String(..., "ss")` and parsing the result as an integer. `mTaskUpdateTime` does the same with the current position when it sets progress. The "ss" field is only the seconds within the current minute. So a 62-second video gets a max of 2, and playback at 61 s reports progress 1. The same pattern is in the split and text activities. The fix is to divide milliseconds by 1000 in all of those places. That gives whole seconds with no wrap, and it matches how `onStopTrackingTouch` already seeks, where 2 on the bar means 2000 ms.

The save problem is a guard flag. `isDownload` is probably cleared when a save starts so a double tap cannot launch two exports. Nothing sets it back in the cut activity's "no range" tip branch or in either `VideoEditListener` callback. Once any attempt ends, the flag stays down and later clicks are dropped, even though `tvVideoCutSave` looks enabled again. I will set `isDownload = true` next to every place that re-enables the button, and do the same in the split activity's success and failure paths. I could remove the flag and rely on the button's enabled state alone, but the flag probably guards other paths I have not checked, so restoring it where the button comes back is the smaller change.

For the tests, the cut test currently calls `clipView.setClipRange` directly. That probably skips the listener that fills `tailorStartTime` and `tailorEndTime`, which is the path a real user takes. I will add a small drag helper that sends down, move and up events at fractions of the track width, so the clip range comes from real touch handling. Dragging the left handle to 1/3 and the right handle to 2.5/3 of a 3-second clip should still give about 1.5 s of output at width 64.

The new seek bar test creates a 62-second 32x24 video and checks that the max is 62. It then seeks to 61, resets the bar to 0, runs `mTaskUpdateTime` by hand, and expects 61 back. This catches both the max and the progress bug. Under the old code the max would be 2 and the result 1.

For the repeat-save test, I first trigger the tip, then drag the right handle to the middle and run one full save. Pressing Save again must leave the button disabled, which shows a second save really started instead of being ignored. The test then waits until the button is enabled again, so it does not depend on which toast appears last.